MessageTextAlertView builds its alert text through a divider holder type that no longer matches the current holder class. The holder's name, and the name of its text view field, have changed elsewhere. The view needs to use the current holder type and field so it compiles again. Success and error alerts must look and behave as before.

Right now, showSuccess and showError each call createDivider. That function inflates layout 2131558858 into this view without attaching it. It casts the root to TextView, which throws ClassCastException for any other root, and wraps that TextView twice in a MessageLogEntry.MessagesDivider. Each caller then reads topAlertMessageText and sets the message. The holder's name is now the backtick-quoted `MessageLogEntry$MessagesDivider`, and its text field is called label. So the references in createDivider's return type, its constructor call, and both callers' property reads all have to move together. The name with a dollar sign is unusual, but it is the declared name, so Kotlin needs the backticks. I'm not adding an alias or a wrapper because this is only a rename and should keep the same behaviour.

The inflate call, the cast, passing the same TextView twice and the apply blocks all stay as they are. Each call still adds a new view, and removeTextView stays the same. Other files nearby are changing type names in the same way. I should still check that the holder's constructor signature still takes two views in the same order. A test should show that showError and showSuccess each set the given text on the label of a freshly inflated view.